When the video recorder screen is hidden, for example by Home or another app, it keeps holding the camera. A recording in progress keeps going unseen, and the camera is never released for other apps. A hidden screen should give up the camera. A running recording should end and return its file. Showing the screen again should bring the preview back.

Today the activity releases the camera only on its way to destruction. Between a stop and a start it keeps cameraDevice and captureSession open, and a recording runs on invisibly. I plan to handle this in onStop. If recording is true, I call stopRecording(Activity.RESULT_OK), which ends it the same way a tap on stop would, so the user gets the file. If an attempt is still starting (currentAttempt non-null), I use cancelAndFinish, because there is nothing worth returning yet. After that I invalidate the lifecycle so late camera callbacks see stale state, and I close and null the session and the device.

onStart reopens the camera only when the preview surface is available, no device is held, and the lifecycle is not finished. That keeps it from opening a second time on the first start and from opening on a screen that is finishing. I'm assuming invalidate() doesn't mark the lifecycle finished. That needs checking, or reopening would never happen. The test should cover two things. A stop then start followed by recording still works. A stop during recording returns a file with both video and audio tracks.